The event bus class and its methods have unclear short names (q41 or EventBus with c(), j(), n(), m(), b()), so call sites are hard to read and review. Callers should use descriptive names such as getDefault(), postSticky() and removeStickyEvent(), with event delivery behaving exactly as before.

In ErrorAwareTask, both the mode 1 branch and the default branch finish the activity and then call EventBus.c().j(...) with a SecureItemSavedEvent built from the SecureItemDeleteEvent payload. Elsewhere the same bus is still imported as q41. From how it is used, c() returns the shared instance and j() posts a sticky event. Other call sites use n() on an event and m() on a class to remove sticky events, and b() to cancel delivery from a POSTING subscriber. Nothing is broken. The short names just hide intent.

I am renaming the class and its methods and updating every caller, not wrapping them in helpers, so each call site reads directly. This is only a rename, so the order stays as it is: finish() first, then the sticky post. The second removeStickyEvent overload, which takes a Class, still needs a check that it resolves to the class-based removal. A test should confirm that a SecureItemSavedEvent posted here is still sticky, so a subscriber that registers later, such as SecureItemActivity, still receives it.